In the image list row renderer, the click handler and the trailing slot content are built from classes with opaque names (`ul0`, `yx3`). A reader cannot tell what they do. They should carry descriptive names so the row's behaviour is clear at a glance, with no change to runtime behaviour.

In `ImageListItemRenderer`, the row caches a click handler in the composer slot. It rebuilds that handler only when `onClick` or `track` changed, or when the slot still holds the empty marker. It then wraps the trailing content with `xd4.D(-1500995471, …)` and passes both into `yo2.p`. The two helper classes, `ul0` and `yx3`, have unclear names, so a reader has to chase them to learn that one forwards the click for a track and the other renders the song row's more button. The same naming cleanup is happening across sibling composables, such as the device-switch, lyric-toggle and playlist restart lambdas.

I will rename the classes themselves to `ListRowClickLambda` and `SongRowMoreButton`. Adding wrappers would leave the cryptic names in place. Every other use site of those classes probably has to be updated in the same pass; I still need to check where else `ul0` and `yx3` are referenced. The constructor arguments, including the discriminator ints 1 and 2, the group key and the caching condition stay as they are. A check should confirm that clicking a row still invokes `onClick` with the right track and that the more button still appears.